Some theme colors are read straight off the palette by each renderer, so a role such as "secondary" or "highlight" means whatever raw value the palette holds at that moment, and each drawing site interprets it on its own. This gauge draws its arcs, tick marks, muted status text and pending bars that way. I want these role colors resolved in one consistent way by every renderer, including this gauge, the volume dial, the slider indicator, the progress segments and the icon tints. A theme adjustment or fallback for a role should then show up everywhere, with no component left on the stale raw value.

In this renderer the secondary color comes straight from palette.secondary in several places. The four concentric arcs use it, and so do the minor ticks in the inner loop and the inner ticks around the dial. It is also the muted status color, shown with the "M" text, and the base of the pending bar paint, which is dimmed with Color2.withAlpha at 0.6. The unmuted status text reads palette.highlight directly. Because each site reads the field itself, there is no single point that decides what "secondary" or "highlight" means for a given palette. Any role-level adjustment would have to be copied into every renderer, and it would probably drift.

My plan is to send every role read through one shared accessor that takes the palette, instead of touching the field. The palette can stay a plain data holder, and the resolution rule can live and change in one spot. I also considered adding computed fields to ThemePalette or rewriting the palette's values in place. The field rewrite would hide from readers that a value is derived, and computed fields would spread role logic into the data type. Only the roles that need resolving go through the accessor. palette.primary for the played paint stays a direct read, as do accent, background and similar fields in the other components. Everything else stays as it is: the muted/unmuted conditional, the 0.6 alpha on pending bars, and the geometry and loop bounds.

The same swap has to happen wherever these roles are consumed. That covers the settings and mute icon tints in VolumeControl and the track, shadow and label colors in IndicatorDrawer. It also covers the secondary gradient stop in MappingConverter, foreground and highlight in VolumeDial, and the lit and dim segment colors in ProgressDrawer. Other call sites in unlisted files probably need the same treatment, and I still need to search for any remaining direct reads of these role fields. The accessor runs once per arc or tick inside the loops. Its cost should be trivial, but I'll check that it does no allocation before leaving it inside the loop rather than hoisting it.

A test should use a palette where the resolved secondary and highlight differ from the raw fields. It should then confirm that the arcs, both tick sets, the muted "M" text and the pending paint (at 0.6 alpha) use the resolved secondary, and that unmuted status text uses the resolved highlight. The played paint should still use raw primary. A second case, where the resolved and raw values match, should produce output identical to today's.